In the headless input test, the focus-loss step does not work. The test dispatches a FOCUS_LOST event to a bare Canvas, but with no window nothing owns the focus, so the canvas's focus listener never runs. The held keys are then never cleared, and the assertions after it are checking nothing real. The test should deliver focus loss the way it already delivers key events, so that the check that held keys are released on focus loss is actually exercised.

The test sets up a plain Canvas with the game's input wiring attached. It sends key presses by calling the canvas's key listeners directly, because without a window no component owns the keyboard focus. For focus loss it still calls canvas.dispatchEvent with a FocusEvent. AWT's focus handling probably drops that event for a component that is not displayable or focusable, so focusLost on the registered listener is never called. The assertions that Config3.pressedKeys[48] and [57] turn false after FileStore.resetStateFields(0) are therefore not testing what they claim. Either they fail, or they pass for some other reason.

The fix follows the approach already used for keys. I loop over canvas.getFocusListeners() and call focusLost with a FOCUS_LOST event built on the canvas. That needs an import of java.awt.event.FocusListener. Other options need a real window or a mocked focus manager, and both break the headless setup. If no focus listener is registered, the loop does nothing and the pressedKeys assertions fail, which is the signal we want. I also update the class comment so it says that both key and focus events go to the canvas's own listeners, and why.